The block-breaking code in the player controller (starting and continuing block destruction, plus the creative and survival checks around them) stores the result of looking up a block at a position in locals typed as the older `Block2`. The rest of the codebase now treats the block behind a block state as `Block3`, so these locals no longer match. I want this code to use the current block type so it compiles and keeps breaking blocks exactly as before.

Every local here comes from `getBlockState(pos).getBlock()`, either on `this.minecraft.world` or on a `World` pulled into a local first. This happens in the two non-flying branches that read the held `ItemStack2`, just after sending the start-destroy packet, in the block-destruction path that checks for `Material2.AIR`, and in `continueDestroyBlock` when `isSameDestroyTarget(pos)` holds. The calls on these locals are only `getMaterial()` comparisons against `Material2.AIR`, plus whatever the rest of each method does. So this is probably a type mismatch: `getBlock()` likely returns `Block3` now, and a `Block2` declaration either fails to compile or forces an unwanted cast. The same retyping is happening across other callers, such as the crop, vine, piston head, beacon and tree generator code, so this file should follow the same pattern.

The narrow fix is to change each declared type to `Block3` and leave the logic alone. A cast back to `Block2` would hide the mismatch rather than fix it. I also won't change `getBlockState` or `getBlock()` from this file. Before I trust the change, I need to confirm that `Block3` still provides `getMaterial()` and any other members these methods call further down. Afterwards I'll grep for remaining `Block2` locals fed from `getBlock()` in this file. A test should check that starting damage on a non-air block still begins damage at zero, that air is still skipped, and that continued breaking of the same target still works.